The position tree endpoints (all positions, given positions, and the current user's positions) accept attribute filters such as QA^grade but ignore them. They only return early when nothing matches; otherwise they return every position. Callers filtering positions by attribute should get only the matching positions in the tree.

In the provider, the tree lookup reads the QA^ prefixed parameters and resolves them to position ids through findByAttrKeyValue. That list is only used to return an empty result when nothing matches. The repository calls getTreeByTypeAndOid and getTreeByType then get null as the id filter. The branch for the current employee's positions passes all of the employee's positions. The partyId branch passes all given ids. So the filter has no effect on which nodes come back.

I will keep the matched ids, leave them null when no attribute filter is given, and pass them into the repository calls that already take a filter. For the employee and partyId branches I will intersect the requested ids with the matches. Those lists come from Arrays.asList, which cannot be shrunk, so I will copy them into an ArrayList before calling retainAll. The name-joining loop also needs a null check, because getByIdPartyType may return nothing for a stale entity id.

The tests should give one position a matching grade and a sub-position a different one, probably set up earlier in the test. Then they check that the by-position, by-all and current-user queries each return only the root "0" and the matching position. The current-user case needs an employee holding both positions and a login as that account.